In the comment flow, the names say the wrong thing. The dialog's confirm listener is named as if it confirms a name, not a comment. The bad-rating listener has a generic name. The two ids sent with a comment are called rating keys, but they identify the content provider and the game. This misleads anyone reading or extending the comment submission code.

CommentTask runs sendCommentsInfo on its own thread. It reads everything from owner.activity: two strings, ratingKeyGood ("010") and ratingKeyBad ("105"), then selectedRating and comment. It forwards result codes 0 to 4 to the activity's handler. Those two fields are passed where the server call probably wants a content-provider id and a game id. The names suggest good and bad rating keys, which they are not. The task's owner is typed as NameConfirmListener, but that listener stores the comment text and starts the task.

My plan is pure renaming, with no change in behaviour. The fields become cpId and gameId, and their values stay the same. NameConfirmListener becomes CommentConfirmListener, and RatingClickListener becomes BadRatingListener. CommentTask's field type and constructor parameter follow the new names, so "activity" becomes "listener". The argument order to sendCommentsInfo and the switch over result codes are unchanged.

GameDemoActivity's imports and its listener wiring must follow the new names. Any other references to the old names still need a check. A test should pin down that sendCommentsInfo receives "010" and "105" in the same positions as before, and that result codes 0 to 4 still reach the handler.